Presenters like SummaryPresenter still hold their observable lists in a home-grown state holder, created and updated through separate factory and updater helpers. Other packages carry their own copies of that holder, and every component is already built on Decompose. The summary screen's sums should be exposed as Decompose's observable value, so views subscribe through one mechanism everywhere. Behaviour must not change: the list starts empty, showItems replaces it, and getSums returns the same object that updates go through.

SummaryPresenter keeps two fields, sumsState and sums, which point at one state object. The object is built once in the constructor from an empty list. sums is then set to sumsState, so anything pushed through sumsState is what getSums hands out. showItems checks its argument for null and runs a SumsMapper over the incoming CashInBox list to turn it into CashViewModel entries. The mapper goes through StateUpdater.update. The trouble is the type: MutableState from the state package is a private abstraction. Sibling presenters import their own MutableState from state, bo or app.state. The class already extends a component that takes a Decompose ComponentContext, so this extra holder just duplicates what Decompose's MutableValue already offers.

I will swap the field types and the getSums return type to MutableValue. Construction moves to the MutableValue builder function, and the update goes through the update extension, called from Java via the Kt-suffixed classes. I will not write a custom wrapper or an adapter over the old type. An adapter would keep two observation mechanisms alive, and the point is that views subscribe to one. The aliasing stays as it is, one instance assigned to both fields, so the comment about updates showing up in getSums remains true.

The SummaryView interface declares getSums, so its signature has to change too, and so does every view that subscribes to it. Those probably now need Decompose's subscribe instead of the old observer API, which still needs a look. The other presenters that use the same pattern, such as ReceiptEmailPresenter, ReturnPaymentViewModel, OperationsViewModel and PaymentComponentPresenter, move the same way. A test should check three things. getSums returns an empty list before showItems is called. After showItems, it holds the mapped sums. And getSums is the very instance that showItems updates, so subscribers get notified.